The settings sheet hard-codes its own copies of colours that the UiComponents and PlayerScreens palette already defines, so the two can drift apart. The sheet should take its accent, background, border, links-background and tab-row colours straight from that shared palette, so it always matches the rest of the app.

Today AccentTextColor, SheetBackground, SheetBorder, LinksSheetBackground and TabRowBackground are hex literals. The comment says they come "from the same palette as UiComponents", but nothing ties them to it, so a palette change silently leaves the sheet behind. I am keeping the five names, because the sheet code and at least one other file import AccentTextColor, and pointing each one at a palette value: colorSelected, colorPrimary, colorBorder, PlayerScreens.backgroundColor and colorOverlay. I still need to check that each palette value matches its old literal, including alpha. If one differs, the sheet's look changes on purpose, and that should be a conscious choice.

Because these are top-level vals that read other top-level vals and the PlayerScreens object, I also want to confirm there is no initialization cycle: nothing in the palette or in PlayerScreens should read these sheet names back. Otherwise some of them could come out uninitialized. The existing sheet tests cover whether the sheet still opens and renders. A focused check that each sheet colour equals its palette source would pin the aliasing down.